The ads manager and app settings offer several alias methods that just forward to one real method. Examples are shouldShowAds next to isAdsEnabled, and showInterstitialAndRun, runAfterAd and showAdThen next to showInterstitial. Callers pick between them at random, which makes ad flow hard to follow. Every caller should use the one real method so the aliases can go away.

In the creations screen I see two aliases in use. The ad-setup check calls AppSettings.shouldShowAds, which only returns isAdsEnabled. The item tap outside selection mode calls AdsManager.showInterstitialAndRun, which only forwards to showInterstitial with the same listener and placement. So switching to isAdsEnabled and showInterstitial(() -> openCreation(position), 1) changes nothing at runtime. The post-deferred setupAd and the callback-driven open stay the same. The other option is to keep the aliases and document them, but with several names for one action nobody can tell whether they behave differently, and that is the confusion I want to end.

The removal has to happen together with the other call sites. Splash uses showAdThen and MainActivity's share uses runAfterAd, which both become showInterstitial. The share screens use requestNativeAd and bindNativeAd, which become loadNativeAd and populateNativeAdView. The aliases can then be deleted from AdsManager and AppSettings. I'll search for any remaining callers before deleting. A compile check covers most of this. A test should confirm that tapping a creation with ads disabled still opens it through the close callback.